The ViewUtils helper is imported from a different package in nearly every view (util, viewutil, viewtools, app.view and others), so the views do not share one helper. OrderWaitView and the other bottom-sheet views should use the one shared helper and the lockable sheet's current lock property, and they should build again.

Today OrderWaitView imports ViewUtils from util and unlocks its sheet by casting bottomSheetBehavior to LockableBottomSheetBehavior and setting isLocked to false. The shared helper now sits in the views package. The lockable behavior in ua.com.soltetec.ui.bottomsheet exposes a plain var named locked, and while it is true it turns away the user's touches, nested scrolls and flings. So isLocked no longer resolves. I am moving the import to views.ViewUtils and setting locked = false. I am not adding an isLocked alias on the behavior, because one property name is less confusing. CheckView uses the same cast and import, so it gets the same edit.

The cast stays unchecked. It only holds if the sheet's layout declares LockableBottomSheetBehavior, and that is worth a look, since the cast throws ClassCastException otherwise. The other views that import ViewUtils from the older packages switch to views as well. Two of them also move AppFlowView to flow, one of them calls canDismiss() as a function, and those probably need matching changes elsewhere. A test should check that after setup the sheet follows drags, is not hideable, and uses getBehaviorHeight() as its peek height.